Several fields on the card tile class have names that say nothing about what they hold: scratch arrays, a generic counter, a "rotation" that is really the card's suit row, an "id" that only sets drawing order, and a seed that is really the leading seat. Anyone reading the round logic, the seat layout or the tests has to work out what each one means. Rename these fields so each name states its role. Every caller in the game, the tests and the debug output should follow, and game behaviour must not change.

Today TileSet carries fields whose names hide what they do. The field `rotation` picks a source row from `rowY` (0, 90, 180, 270) in the card atlas. Both draw paths skip any tile whose value is above 3. That makes it the card's suit row, not an angle. The field `id` is used only as the sort key in `sortBuffer[1]`, and tiles are drawn in the order that sort leaves. RoundTest already describes it that way: each card in a sorted hand has a smaller value than the card to its right, so each card is drawn over its left neighbour. The static `seedB` is read by `PlayerSlot.assignSeats` as the leading seat. `group` probably holds the tile's seat, though I should confirm that at its uses in Game.

The static scratch state is the worst. From how RoundTest sets a "seat 2 played a pair" table state, `scratchGrid[k]` holds up to five card indices of one play on the table, `scratchA[k]` is that play's size, and `scratchB[k]` is its type. `counter` is the number of plays currently kept, and the table is cleared back to 0 when everyone passes. The debug dump in Start walks all of these except `scratchB` to print the last play. So I'll rename them to `recentPlays`, `recentPlaySizes`, `recentPlayTypes` and `recentPlayCount`. `rotation` becomes `suit`, `id` becomes `drawOrder`, `group` becomes `seat`, and `seedB` becomes `leadSeat`. I'll leave `seedA` and `seedC` alone, because I can't yet say what they mean. A wrong name would be worse than a vague one.

I could add comments beside the old names instead of renaming. But the confusion shows up at every use site, in checkPlay, in assignSeats and in the tests, and a comment on the declaration doesn't help there. Renaming is mechanical and the compiler checks it, so it's the better trade. The same pass is going through Game, PlayerSlot, CardTables and SpriteData, and this file should match them.

Callers have to move in step. That means the two draw loops here (the condition and the `rowY` lookup in all six draw calls), the `sortBuffer` setup, and the debug output in Start. In RoundTest that covers the draw-order assertion, every `counter` check, and the block that seeds a pair onto the table. In PlayerSlot, `assignSeats` has a local named `leadSeat` that will now be read from `TileSet.leadSeat`. The local shadows nothing because the static is qualified, but it reads fine. Some nearby comments still say "rotation" (the `rowY` doc) and "id" (the `sortBuffer` doc). Those need a look so they don't contradict the new names. I also want to check that nothing reaches these fields by name as a string, such as save data or reflection. Probably nothing does, but a rename would silently break it.

Edge cases are about keeping semantics identical. The `suit <= 3` guard must stay exactly as it is, since values above 3 mark tiles that should not be drawn. The `(flags & 8) == 0` skip must also stay untouched. The array shapes of 4 by 5 and 4 stay as declared. The `cardTotal` bound used by `Game.takeCard` is not part of this.

For tests, the existing RoundTest scenarios are the right guard once they use the new names. A sorted hand must have strictly increasing `drawOrder`. `recentPlayCount` must go 1 then 0 after an all-pass and 2 after a follow. A hand-built pair on the table must make `checkPlay` reject a four-card play with -1 and accept a five-card one with 2. If those still pass unchanged apart from names, the rename hasn't changed behaviour.